The headline analysis list's refresh call no longer matches the provider and section APIs it uses. Its argument names and the way it obtains the headline analysis section are out of step, so the call probably does not compile. The refresh should work again with the same behaviour.

Right now HeadlineAnalysisCellListViewModel calls headlineAnalysisProvider.getAllHeadlineAnalysis with named arguments limit, section, onError and onSuccess. It reads the section as the property Section.headlineAnalysisSection. The provider probably declares pageSize, currentSection, callbackError and callback instead, and Section probably exposes the headline analysis section through getHeadlineAnalysisSection(). Because the arguments are named, the mismatch should stop compilation rather than quietly bind wrongly. I will rename the arguments at the call site. I could add aliases or overloads on the provider, but that would leave two naming schemes side by side for every caller. The url argument, offset = null, pageSize and groupingResults keep their values. The lambda bodies stay as they are.

The same renaming has already been made wherever these providers are called elsewhere: the headline analysis data source, the notifications and email subscription view models, the document list data source, OpenInHelper and MainConnectActivity. Any remaining references to the old names still need a search. Beyond a clean build, a test should confirm two things. An error still calls setErrorParameter and then doOnRefreshTasks. A success still passes the offset, grouping results and cells to setOtherParameters.